The adapter delegates pass raw integers (0 and 8) to setVisibility. A reader has to remember what those numbers mean, and the meaning is easy to misread. Visibility calls in the header delegates and the description listener should say plainly whether a view is shown or hidden.

In HeaderAdapterDelegate, the calories LabeledImageView is hidden with setVisibility(8) when there is nothing to show. The workout_information_holder weight sum then drops to 2.0f. Otherwise the view is shown with setVisibility(0) and the weight sum is set to -1.0f, so the layout adds up the weights of its visible cells again. The numbers work, but they hide the intent. GroupHeaderDelegate and ExpandDescriptionListener use the same literals. One of them even needs a comment to explain that 8 removes the label.

I'll swap each literal for View.GONE or View.VISIBLE. Those constants carry the same values, so behaviour stays identical. GONE matters here instead of INVISIBLE: the weight-sum logic expects the calories cell to take no space. I'll check that each file imports android.view.View, and probably simplify the "Visibility 8" comment. A test only needs to pin down that the calories view still toggles between gone and visible with the matching weight sums.